The ScrollToolbarBinding class, like its sibling binding classes, implements an unclear interface, c.x.a_2, whose root accessor is named a(). It should behave as a standard AndroidX view binding, exposing getRoot(). Code that expects a ViewBinding could then use it directly, and the class would read clearly.

Today ScrollToolbarBinding holds a FrameLayout rootView plus the toolbar, header, body and footer views. It implements c.x.a_2, and its only interface method is a(), which returns rootView. That name tells a reader nothing, and the type is not the AndroidX ViewBinding that the rest of the tooling probably expects. I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(), still returning rootView. The Javadoc that mentions a() has to be updated too. I'll leave the rootView field name alone here, although some sibling bindings rename theirs to root.

The same switch is being made across the other binding classes, so they stay consistent. Every caller that uses a() on these bindings, or holds them as c.x.a_2, still needs a look and must move to getRoot() and ViewBinding. The project also probably needs the viewbinding dependency available. A test should check that getRoot() returns the exact FrameLayout passed to the constructor, and that the class can be assigned to ViewBinding.